When a user goes from the welcome screen into PIN login, the choice of whether to show the biometric prompt is lost. The welcome screen reads it but passes it on under a key the PIN screen does not read. The PIN screen should honour that choice, for example by not showing biometry when the launcher asked it not to.

In WelcomeNavigationAction, the case-0 branch consumes the pinUserTrigger and reads "KEY_SHOW_BIOMETRY_ONCE_READY" from the welcome activity's intent, defaulting to true. It then puts that value into the intent for PinCodeLoginActivity under "KEY_SHOW_BIOMETRY_ON_RESUME". The comment even says it is forwarded under a different key. If PinCodeLoginActivity reads "KEY_SHOW_BIOMETRY_ONCE_READY", as the task says, the forwarded flag is ignored. An explicit false from the caller then probably turns into whatever default the PIN screen uses, most likely showing biometry.

The smallest fix is to forward the value under the same key it was read from, and to update the comment to match. I could change the PIN screen to read the other key, but other launchers of that screen probably already use the current key, so fixing the sender is the better move. I still need to check whether anything else reads "KEY_SHOW_BIOMETRY_ON_RESUME" before I drop it here. A test should launch the welcome flow with the extra set to false and check that the intent sent to PinCodeLoginActivity carries false under "KEY_SHOW_BIOMETRY_ONCE_READY". It should also check that true is forwarded when the extra is missing.